The settings screens have local names that say the wrong thing, and they keep misleading people who read or edit them. White-balance code uses "BW" names, which read as black-and-white. The photo time-lapse dialogs store their interval lists in variables called "video" time-lapse. The TV-out handler keeps its value in an all-caps name that looks like a constant. The comment on the shared dialog field also describes the wrong methods. I want these names and that comment to match what the code actually handles, with no change at all in behaviour.

In the settings activity, several local names disagree with the data they hold. showWhiteBalanceOptionDialog0 builds a four-item white-balance list (auto, daylight, cloudy, fluorescent) but calls the array, the value and the index BWItem, BWValue and BWIndex. Anyone skimming would read that as black-and-white. showPhotoTimeLapseIntervalDialog0 reads and writes PHOTO_TIMELAPSE_Property and sets txtTimeLapsePhoto, yet its item table is VideoTimeLapseItem. showPhotoTimeLapseIntervalDialog gets its list from getTimeLapseStillInterval but stores it in videoTimeLapseIntervalString. The TV-out click handler holds the current TV_OUT_Property value in VIDEO_MODE, which is all caps like a constant although it is an ordinary local.

The cause is probably copy-and-paste from the video versions of these dialogs plus an old typo. Nothing is broken at runtime. The cost is that a maintainer can easily change the wrong table or suspect a mix-up between properties that isn't there.

The fix is a plain rename in place. WB replaces BW, "photo" replaces "video" in the two photo time-lapse methods, and tvOutMode replaces VIDEO_MODE. I am not merging the photo and video time-lapse tables, even though the comment says they share the same -2 and whole-second encoding. Merging would be a behavioural refactor, and the task is only to make the names honest. The title passed to showCustomAlertDialog in showPhotoTimeLapseIntervalDialog0 is still R.string.cx_video_timelapse. Whether that is intended is a separate question, probably worth a look, but changing it would alter what users see, so I leave it out of this rename. The Javadoc on the dialog field currently says it holds the custom dialog used by updateAlertDialogUI and showCustomAlertDialog. I'll reword it to say it holds the confirm dialog last shown by showFormatConfirmDialog or ShowDefaultDialog. I should confirm against those methods that this is what they assign before committing the wording.

Setting2Activity has the same BW naming in its own showWhiteBalanceOptionDialog0, with items Auto, 3000k, 5500k and 6500k. I'll rename its BWItem, BWValue and BWIndex to the WB forms too, so the two activities stay consistent. All of these are method locals, so nothing outside each method refers to them. Every use inside the method has to change together: the setText call using the photo table at the selected position, the loop comparing entries with the current value, and the showOptionDialog/showCustomAlertDialog calls. Missing one would simply fail to compile.

The edge cases stay exactly as they are. The white-balance index is still the camera value minus one, so a value of 1 selects row 0 and any out-of-range value is passed through as before. A TV-out value other than 1 or 2 still opens no dialog. The still-interval scan still keeps the last matching entry and falls back to 0 when nothing matches. None of these conditions or offsets are touched.

A test should therefore pin down behaviour rather than names. Each dialog should still receive the same item array and preselected index for a given camera value: white balance at 1 gives index 0; TV-out 1 opens the NTSC dialog, 2 opens the PAL dialog, and anything else opens nothing; choosing a photo time-lapse row that the camera accepts shows that row's text in txtTimeLapsePhoto. If those hold, the rename is confirmed to be purely cosmetic.